The download loop in ConnectionManager reports progress to the AjaxCallBack in two places, the per-chunk update and the final update. Each carries its own copy of the same null check and UI-thread Runnable. This duplication makes the reporting easy to change in one place and not the other. The wanted outcome is one shared reporting path, with no change in behaviour.

Right now, after each chunk is written to the ByteArrayOutputStream, the loop checks callBack for null. If it is set, it captures count into a final local and posts a Runnable through RunningEnvironment.getInstance().runOnUiThread. That Runnable calls onLoading, passing the captured count as the total when total is below 0. After in.close() the same block appears again with a different local name. The two copies only differ in that variable name, so a fix to one, such as how an unknown total is handled, could easily miss the other.

I'm pulling this into a private static helper that takes the callback, total and current. Because the parameters are final, the anonymous Runnable can capture them directly, and the copy-to-a-final-local step goes away. The null check moves into the helper as an early return, so both call sites become a single line. The semantics have to stay exactly the same: one post per chunk, one final post after close, and the same total-below-0 substitution. A test should confirm that onLoading receives total when it is known, receives current in both positions when total is unknown, and that a null callback posts nothing.